DrawerMonitor's delegate-notification logging still uses the old logger calls: sourceLogger, log, format and message. Related classes are moving to a single logging API. Logging in the drawer monitor's open/close, status-detail and error paths should match that API so the codebase uses one consistent, lazily evaluated logging style. It should still log only when a delegate is set.

Right now dispatchOpenCloseSignal, dispatchStatusDetail and onError in DrawerMonitor each log at LogLevel.Info, and only when delegate is non-null. They obtain the logger with Logger.sourceLogger(this@DrawerMonitor), call log with a lambda, and build the message through Logger.format(...) or Logger.message(). The other monitors and listeners (InputDeviceMonitor, PrinterStatusListener, BaseDeviceDiscoveryManager) are switching to Logger.createLogger(...).logLazy(...) with Logger.formatParameters(...). If I leave this file alone, it probably stops compiling once the old names go away, and in any case it reads inconsistently.

I'll keep the structure as it is: the delegate?.apply guard, the Info level and the qualified this@DrawerMonitor receiver, which is needed inside apply. I'll only swap in createLogger, logLazy and formatParameters. In onError, formatParameters is called with no arguments, matching how the sibling classes handle their no-argument cases. I'm not switching to a cached logger property, because the other classes create the logger per call. A test should check that nothing is logged when delegate is null, and that each path still logs at Info with the expected parameters.